The person-works module adapter, like its sibling adapters, still depends on the external qianfan/cyrofen module base classes and the top-view widget. Those are meant to live inside the app's own packages. The adapter should compile against the app-local QfModuleAdapter and ClassicModuleTopView, and it should keep rendering the works list exactly as it does now.

Today PersonWorksModuleAdapter imports QfModuleAdapter from com.cyrofen.base.module.base and ClassicModuleTopView from com.qianfan.module.commonview.moduletopview. It overrides getData, onCreateLayoutHelper and bindData(holder, itemCount, position). The app-local QfModuleAdapter in com.pelmevex.app130937.base.module probably declares a different contract: getEntity, getLayoutHelper and onBindViewHolder(holder, position, offsetTotal). If I only swap the imports, the @Override annotations stop matching and the build fails. So I switch both imports to the app packages and rename the three overrides to match. The method bodies stay as they are: the LinearLayoutHelper is still returned, and the null-entity guard stays in the bind method. PersonArticleItemAdapter needs the same QfModuleAdapter import change and override renames, and the ButterKnife binding for item_above_picture needs the same ClassicModuleTopView import change.

One thing to watch is the bind signature. The old second parameter was itemCount, and the new slot is position. The bind body should not assume the old meaning, and I still need to check whether it reads position at all. A test should bind a null entity and an entity with an empty nums list and confirm nothing is set on the RecyclerView. It should also bind a populated entity and confirm the list renders.